The generated message classes, DomainUrl among them, reach the unread bytes by calling unknownFields() as a function everywhere. That covers newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. The Message base class is moving to exposing unknown fields as a Kotlin property. Once it does, these call sites will no longer match the API, and every generated message will fail to compile. The generated code should read unknown fields as a property, with no change to equality, hashing, copying or wire output.

In DomainUrl today, every access to the retained unread bytes goes through unknownFields(). newBuilder passes it to addUnknownFields. equals compares it before domain and url. hashCode seeds the cached result with it. copy uses it as the default for its ByteString parameter. The adapter starts encodedSize from its size and writes it with writeBytes after tags 1 and 2. The same pattern repeats across Query, Product, ItemLite, BCUChangedResponse, FileHit and probably every other generated message.

The cause is the base API: Message is meant to offer unknownFields as a property rather than a method. The fix is a mechanical swap from the call to the property read at each site. I don't keep a method alongside the property as a shim, because that would leave two ways to reach the same value in generated code.

Behaviour must stay exactly the same. Unknown fields still count toward equality. The hash is still cached through super.hashCode, with 0 meaning not yet computed. copy still carries the bytes over by default. Encoding still appends them after the known tags, and encodedSize still agrees with encode. The code generator that emits these files probably needs the same update, or regenerated output will bring the call form back; that still needs a look. A test should round-trip a DomainUrl holding unknown tag bytes through decode and encode. It should also check that two instances differing only in those bytes are unequal, and that copy() preserves them.